Two problems sit in the main screen's view model. Its "is someone logged in" check is wired to the email-verification state, not to whether a user is signed in. So the roulette studio link can open, or fail to open, for the wrong reason. The view model also no longer matches the reshaped repository layer. Repository start-up now happens in one place, and the view model still calls the old names and arguments, so it needs to follow the current surface. Behaviour should stay the same otherwise: the same links, the same email-verification flow, and the same first-launch conversion handling.

Right now `loggedInLive` is taken from `valrezaRepository.needsEmailVerifyLive`. The roulette handler checks `loggedInLive.value == true` before it calls `requestAuthBridgedLink`. That means the studio link only opens when the email-verification flag happens to be true. A signed-in user whose email is already verified gets nothing. That is the real bug, and I fix it by pointing `loggedInLive` at `userLoggedIn`. I keep the check itself unchanged. Its comment says that before the first value arrives nothing happens, and a null value still fails `== true`, so that stays intended.

The rest of the work is keeping this view model in step with the repository layer. The application class now calls `ValrezaRepository.getOrCreate` in place of the separate repository start-up calls, and that call builds the feature repositories, `IntentUtils` and `CidUtils`. The surface the view model consumes is changing at the same time:
- The function-style getters become properties: `appsFlyerConversionFlow`, `appOpenFlow` and `wootricConfigFlow`.
- `staticHolder` is read through `authUser`, not through `value` or `currentUser()`.
- The decline path of the email dialog calls `emailVerifyDecline()`.
- `requestAuthBridgedLink` takes `defaultScope`, `isAdmin`, `fallbackUri` and `onSuccess` where it took `scope`, `actionRequired`, `returnUri` and `onLinkReady`.

I keep the public `getWootricConfigFlow()` function on the view model. It just returns the property, so its callers don't have to change.

One option was to leave the old names on the repository as thin deprecated aliases and only fix `loggedInLive` here. I'd rather not. It keeps two ways to reach the same state, and the alias for `staticHolder.value` versus `authUser` is exactly the kind of near-duplicate that let the login check drift onto the wrong source in the first place. Updating the call sites directly is small and keeps one surface.

The argument mapping needs care, because named arguments make it easy to mix up `isAdmin` and the old `actionRequired`. Both calls passed `true` before and still pass `true`. The create-product call keeps its profile URI, built from `ValrezaUrl.getInstance().buildProfileUri(username)`, now under `fallbackUri`. That call keeps no login check, as its comment says. I should still look at `requestAuthBridgedLink` itself to confirm that `fallbackUri` means what `returnUri` meant, and that `isAdmin = true` carries the same semantics.

Edge cases:
- **No auth user.** `canHandleFirstLaunchConversionData()` returns false, so conversion data waits for sign-in, as before.
- **Accept in the email dialog with no user or no email.** It still throws `IllegalArgumentException` and sets no navigation event. The source changes from `currentUser()?.email` to `authUser?.email`. These probably resolve to the same user, but that is worth checking.
- **Decline or close in the email dialog.** This now calls `emailVerifyDecline()`. The comment says verification state must be cleared before the recheck so the email step is skipped in that pass. I need to confirm that the method really clears that state rather than only recording a choice.

Tests should pin down four things:
- **Roulette.** With a signed-in user and email verification not pending, the link is requested and `OpenExternalBrowser` is emitted. With nobody logged in, nothing is requested.
- **Create product.** The link is requested with the profile URI as fallback regardless of login.
- **Email dialog, accept.** Accept emits `GoToEmailVerification` with the auth user's email.
- **Email dialog, decline.** Decline leads to a recheck that does not show the email step again.

A unit test on `canHandleFirstLaunchConversionData()` with and without an `authUser` covers the conversion gate.